Failure messages, such as the internal server error or missing-internet text shown when the provider request fails, still go through ChatActionController's error-message path. Across the app they should appear as standard info messages (and confirm dialogs), so users get one consistent kind of notice.

In ProvidersCallback there are two failure branches. In the first, the loader popup is hidden and the "server_error_internal" string is displayed. The second uses "missing_internet_connection" when isNetworkAvailable() returns false and "server_error_internal" otherwise. Each branch hands its text to showErrorMessage. The rest of the codebase is moving to showInfoMessage, and showConfirmMessage replaces showErrorDialog. That covers the beneficiary, inquiry, transaction and router callbacks, so this file has to follow or it stays the odd one out.

The edit only swaps which method is called. Message selection, the network check and the loader hiding all stay exactly as they are. I am not collapsing the two branches into one, because their message logic really differs. Other callers of showErrorMessage still need a check, since some may not be converted yet, and it is probably worth seeing whether the method can be retired afterwards. A test should confirm that each failure path reaches showInfoMessage with the right string, in both the offline case and the online case.